The work order client stub's remote methods declare only RemoteException. Server-side operations can fail for ordinary business reasons, such as a bad item or a rule violation, and callers need to tell those recoverable failures apart from transport or system faults. They should be able to catch NonfatalMTException directly, show a message and carry on, without unwrapping a generic remote error. Every work order operation on this stub, including all overloads, should expose that exception in the same way as the WorkOrder, Queue and AllocatedNumberTemplate stubs.

Today every public method on _WorkOrder_dncprk_EOImpl_Stub declares only RemoteException. That covers add, the delete overloads, update, createFromTemplate, loadFromTemplate, the four findTasks forms, the getters, updateBulk, replaceBulk, cancel, undelete and the rest. Each method wraps its call in nested try blocks around an input stream from the ORB. Because the signature names only RemoteException, Java will not let any path in these methods throw the checked NonfatalMTException. So the business-level failure the server means to report as nonfatal cannot surface at the client as that type.

The root cause is the contract the stub presents. It implements WorkOrder, and the sibling stubs (_WorkOrder_Stub, _Queue_Stub, _AllocatedNumberTemplate_Stub) are being moved to declare RemoteException and NonfatalMTException together. The WorkOrder interface probably declares the exception on these operations, and I still need to check that. An implementing method may declare fewer checked exceptions than its interface, but it may not declare more. So this stub can only widen its throws clauses if the interface already allows it. Once the clauses widen, the stub bodies can let a NonfatalMTException read from the reply pass through unchanged. I still need to confirm that the catch logic inside these methods actually rethrows it rather than folding it into an unexpected-exception path.

I could keep the signatures as they are and wrap the nonfatal error inside a RemoteException or an UnexpectedException. That would force every caller to dig out the cause and guess at its type, which defeats the point of a distinct nonfatal class. I could also make the exception unchecked, but that would hide it from callers and from the compiler. Widening the throws clause fits how the other stubs already express their contracts. It costs nothing at the wire level, because the operation names and the marshalling stay the same.

Consistency across overloads is the main edge case. delete has three forms here (int[] with boolean, int with boolean, and plain int). findTasks has four, and createFromTemplate, loadFromTemplate, updateBulk and getList have two each. If I miss one overload, callers get uneven behaviour depending on which signature they pick. So I am changing every public remote method on the class, not just the obvious mutating ones, because the read-only getters can fail on the server too. I also need to check that NonfatalMTException resolves in this file. The WorkOrder stub needed an explicit import from com.pellero.middle.exceptions, and this class may need the same.

Knock-on work follows. Any client code that calls these methods through the concrete stub type, or through an interface that now declares the exception, must catch it or declare it. That may surface as compile errors that have to be handled in the calling UI or service layers. The server-side implementation should also actually throw this exception for recoverable conditions, and I should check that its declarations match, but that is outside this class.

A test should do two things. First, it should check by reflection that every public remote method on this stub declares both RemoteException and NonfatalMTException, so a future overload cannot slip through. Second, it should use a stubbed delegate or a test ORB where the server raises a NonfatalMTException for a call such as add or delete. The test should assert that the caller receives that exact type, not a RemoteException, and that a genuine transport failure still arrives as a RemoteException.